The login fragments hand the login result to the SDK by calling sendMessageWithObject with a bare 1001 everywhere. That number means nothing on its own and must match by hand across many call sites. The login result message code should live in one named, shared place.

In AccountRegisterFragment, both login callbacks finish the activity, log the loginInfo and then call OkGameSdk.getInstance().sendMessageWithObject(1001, loginInfo). The same literal is repeated in PasswordLoginFragment, PhoneCodeLoginFragment, LoginFirstFragment and AccountSwitchFragment, in both the granted and denied permission branches. Whatever handles these messages inside OkGameSdk probably switches on the same number, so a typo in any one place would go unnoticed.

I'll define a public constant on OkGameSdk, MSG_LOGIN_RESULT, and use it at every call site. I prefer this to a local constant per fragment because the sender and the handler then share one definition. The value must stay 1001 so that behaviour does not change. I still need to check the handler in OkGameSdk and switch it to the constant, and look for other uses of 1001. A test should confirm that a successful login still delivers loginInfo under that message code.